When a push message carries a picture URL, the messaging service downloads the image for a big-picture notification but never closes the connection's input stream. Each such notification leaves a stream and connection open. The stream should be released once the image is decoded, including when decoding fails.

In the push handler, the value stored under FCM_PARAM is turned into a URL. The code passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing can close it. The surrounding `catch (IOException e)` only logs the error. If the connection is kept open or reading fails partway, the stream stays open until garbage collection gets to it, and that is uncertain. A service that receives many notifications can build up open sockets this way.

A try-with-resources block on the stream is the simplest fix and matches what the `IOException` catch already expects. Building the style stays inside the block, and the existing catch also handles an error on close. The only new import is `InputStream`. I could close the stream manually in a `finally`, but that is more verbose and adds nothing. If the picture value is null or empty, the code still skips the download.

A test should confirm that the stream is closed both after a successful decode and after a read that fails. It should also confirm that the notification is still built when a null bitmap comes back.